When a user logs out after buying a privilege, the device should stop treating that privilege as active. Its remaining time and enabled state should be cleared, and its cached data should not stay in that user's per-user preferences. The test should cover this so the privilege card hides from the sheet after logout.

The existing test walks through a purchase for user "9002". It checks the gold balance and that PrerogativeTimePresenter reports "2" total days and remaining time. It stops there. Nothing checks what happens when that user logs out, so a stale privilege could survive on the device and the sheet would keep showing its card. I want to extend this test so it posts an ILoginRunner.LogoutMsg for "9002" on the default EventBus and then idles the main looper, since the handling is probably delivered on the main thread.

After that I need to assert two things. hasRemainingTime() and isEnabled() on the presenter must both be false. The "prerogative9002" shared preferences must no longer contain the "coc" key. Checking the stored preferences, not only the in-memory state, makes sure the data is actually cleared and will not reappear on the next load. I still need to look at whether the presenter already subscribes to LogoutMsg and clears that key, because the production side may need that work. The only import needed here is ILoginRunner.